When a shopper taps a line in the cart to edit it, the product page opens with the default quantity and with every custom option unselected. The options and quantity already chosen for that line are lost. To change one thing, they must redo every choice, and they may save a different item than they meant to. Editing a cart line should open the product page with that line's quantity and its custom option values already set: spinners, radio buttons, text fields and check boxes alike.

Today the cart's edit action starts the product details activity with the product's name, its image and the line's itemId, and nothing more. The activity builds its custom option views in buildOptions(product) from the product alone, so every control starts blank and the quantity is the product's default. The cart binding already holds the line's qty and its options as parcelable ItemOption entries, each a label with its values. So the fix starts at the sender: CartItemActions finds the matching cart item by itemId and also puts the extras "qty" and "options".

On the page side, I apply these after buildOptions has filled customOptionViews, before the scroll listeners are attached. The line's options carry no option ids, only labels, so I match each customOption to an entry by title. Values are matched to optionValues by title as well. A missing qty extra leaves the quantity as it is, but the options are still applied; a missing options list leaves every control as built. Each view type gets its own handling. A Spinner is selected at index + 1, probably because position 0 is a prompt; that needs a check against buildOptions. A RadioGroup checks the child at that index. An EditText takes the first value as its text. A LinearLayoutCompat is treated as a checkbox list only when the type is "checkbox" or "multiple", because other option types may use the same container. If customOptionViews turns out shorter than customOptions, I stop rather than index past its end.

Tests should open the edit flow from the cart sheet and assert on the controls the user sees: the spinner selection, the checked radio button, the ticked boxes, the text field and the quantity. The test helpers need radio-button descriptions that tolerate generated ids, because those name no resource.